When the full-screen film page is prepared, it starts a once-a-second timer thread that never stops. It keeps running after the page closes, and each new preparation starts another one. Each film's timer should end with its page, and only one should run at a time.

Today onPrepared in VideoPreparedListener creates a new Timer each time it runs. The timer schedules a TimerTask that sends message 1 to activity.handler every 1000 ms. The Timer is never kept or cancelled. So when the FilmPlayOnActivity finishes, the thread keeps posting to the handler of a dead page. A second onPrepared on the same listener, say after the source changes, starts a second clock beside the first.

I'll keep the last Timer in a field. On each preparation I cancel it first, then start a new one. Inside the task I check activity.isFinishing() or isDestroyed(), and if either is true the timer cancels itself and returns. That check covers leaving the page without needing a hook in the activity's teardown. I capture the timer in a local final so the task cancels its own timer, not whatever the field holds later. A test should count "Timer-" threads before opening the film and wait until the count returns to that number after going back.